When loading a user's reviews fails, the review screen keeps showing the animated placeholder rows indefinitely. On failure, the placeholders should go away and the list should show whatever it held before the request, so the screen does not look stuck loading.

Right now getReviewList calls reviewList.showShimmerAdapter(), and its doc comment says the shimmer rows stay until onSuccess or blankList hides them. onFailure never hides them. It only posts a delayed Runnable through a Handler. So after a failed request the placeholder rows spin forever over whatever content was there. The fix is to call reviewList.hideShimmerAdapter() at the start of onFailure, before the delayed error handling. That lets the list drop back to its previous adapter contents right away. It does not clear the list or fall back to blankList, because a failed reload should not throw away reviews that already loaded.

The doc comment on getReviewList needs updating to name onFailure too. The other list screens have the same gap and get the same call. A test should check that after a failed review request the shimmer is hidden, and that previously loaded rows are still visible.